The field on MainPageActivity that controls project list ordering is named isScanModeNormal. The name says nothing about sorting and only its doc comment explains it. It should be renamed so that readers of the activity and its listeners can tell at a glance that it chooses between oldest-first and newest-first.

Today isScanModeNormal is a public boolean on MainPageActivity. Its doc comment says true lists the oldest project first and false the newest first. It is read in onResume, in MainPageListener.onRefresh and in MainPageClickListener's case 4, each time to pick ProjectListLoader's mode, 1 or 2. Case 4 also toggles it and swaps the sort icon between ic_order_down and ic_order_up. "Scan mode normal" describes none of that, so every reader has to go back to the comment. I'm renaming it to oldestFirst, which matches the comment exactly.

The other option would be to replace the boolean, or the bare 1/2 argument, with an enum. That would touch ProjectListLoader's signature, though, and this is meant to be a pure rename. The mapping stays exactly as it is: oldestFirst true still maps to 1 and the down icon.

The field is public, so every access has to be updated: the declaration, onResume, onRefresh and the four uses in the click handler. The compiler will catch any I miss. I should probably also search for reflective or string references. Behaviour doesn't change, so existing sort-toggle tests should keep passing as they are. A test should pin down that toggling flips the loader mode between 1 and 2.